Injection sites in the photo attachment view, and in the nearby feed views and part definitions, wrap every `getInstance(injector)` result in an explicit cast to the type it already returns. For example, `(FeedEventBus) FeedEventBus.getInstance(...)` adds nothing but noise. It buries the casts that matter, where an interface is assigned from a `Default…` or `…Impl` class. Please remove the redundant casts so that only the meaningful ones remain. Behaviour must stay the same, and the code should compile without redundant-cast warnings.

In the view's setup code, many fields are filled from the injector. For about half of them the cast names the same class whose static `getInstance` is being called: `NavigationLogger`, `FeedStoryUtil`, `FeedEventBus`, `ConsumptionPhotoEventBus`, `ConsumptionPhotoSourceFactory`, `MediaGalleryLauncherParamsFactory`, `PostpostTaggingUtil`, and, further down, `StoryAttachmentUtil`. Where a class's own `getInstance` is typed to return that class, the cast is an identity conversion. Those casts were probably written in one uniform style without checking each one. I should confirm each return type in the project before trusting this.

The other casts are different. For `AnalyticsLogger` from `DefaultAnalyticsLogger`, `SecureContextHelper` from `DefaultSecureContextHelper`, `ConsumptionUxAdapter` from `ConsumptionUxAdapterImpl`, `GalleryMenuDelegate` from `PhotoGalleryMenuDelegate`, and `IFeedIntentBuilder` from `DefaultFeedIntentBuilder`, the cast names an interface rather than the class being called. I leave these in place. They are upcasts and probably also redundant to the compiler. However, they record that the field is typed by its interface while the concrete implementation is chosen here, which is worth seeing at the call site. The rule I am applying is narrow: drop a cast only when it names the type the expression already has. That keeps the edit mechanical and easy to review.

The same pattern appears in other files, so they change together. `StoryAttachmentPhotoGridView`'s static injector and `StoryAttachmentViewAlbum`'s `inject` call both carry the same-type casts. So do `HiddenStoryView.init` and `LikableHeaderPartDefinition.createInstance`. `PhotoAttachmentPartDefinition` has a few related spots. One is the `Resources` cast on `ResourcesMethodAutoProvider.getResources`. Another is a cast of `item` to `GraphQLStoryAttachment` when it is already that type. The last is the `MultiRowPhotoAttachmentExperiment$Config` cast on `getConfig`, which should be removable only if `getConfig` is generic over the experiment's config type. I need to verify that signature, because removing it would not compile if the method returned a raw config.

Since the change only removes identity casts, behaviour cannot change. Every field receives the same object as before, and the later code, such as the subscriber setup and the `TrackingNodes.setTrackingNode` calls, is untouched. The main check is a clean compile of the affected modules. The existing view and part-definition tests should keep passing without changes. It is still worth having a test that pins down that the subscriber registration logic is unchanged: `postpostBadgeHideSubscriber` should be registered with the photo event bus only when a badge with a positive count is shown.